The post details item content is hard to read and maintain. Before the likes/going/comments row it calls a helper with an unclear name and passes the current composer in by hand. The count text uses a typography field with an unclear name. I want it written with standard Compose calls, with the same 4dp gap above the row and small caption-style text.

Inside its composable, PostDetailsItemContent first calls j_2.d with Modifier.padding(4.dp) and currentComposer. Only after that does it lay out the Row. The comment says this call runs before the row and is handed the composer directly. It probably just emits an empty 4dp-padded element, but nothing about the name says so. Passing the composer by hand also works around the compiler's own plumbing, which is fragile. I'll use Spacer(Modifier.padding(4.dp)), which makes the intent plain. That also lets me drop the currentComposer and g1.j_2 imports and import Spacer instead.

The Text near the end of the row uses MaterialTheme.typography.l as its style, which is just as opaque. One other component touched alongside this one uses typography.caption for small text, so caption is the reading I'll use here. The alignment, the 8dp start/end padding, Black and TextAlign.Start all stay as they are. A UI or screenshot test should pin down two things: the 4dp gap above the row, and the caption style on the count text for each PostType.